The order status self screen calls API methods by old, vague names: getPerformaDetails for the proforma invoice and getOrderStatusList for booking status. The service interfaces are being renamed to match the endpoints they hit. This screen should use the new names so it keeps compiling and reads clearly.

This fragment makes two calls. One builds a request with the SAP reference number and sends it through getStockApi().getPerformaDetails. The other builds a request with the user code and sends it through getDefaultApi().getOrderStatusList. The service methods are being renamed across the project to match their endpoints, so these calls have to follow. The proforma call becomes getInvoiceProforma, which is the name OrderStatusPartner is moving to as well. The status call becomes getOrderBookingStatusDetails.

I only swap the method names. The request building, the schedulers and the GenericRequestHandler setup with its loader all stay as they are. I am not adding aliases in the API interfaces, because two names for one endpoint would invite drift. The renamed interface methods need a look to confirm that the request and response types are unchanged, so the existing response handling still parses correctly. Compiling the project is the main check, and a quick run of both calls on this screen should confirm that each still reaches the right endpoint.